Package fragments are typed through a local `PackageFragment` name. The rest of the reflection descriptor API expects the standard `PackageFragmentDescriptor` type. The base class and the code that lists, maps or visits fragments should use the standard type so they fit with providers, modules and visitors.

Today `PackageFragmentDescriptorBase` extends `NonRootDeclarationDescriptor` and implements `PackageFragment`. Its `accept` passes itself to `visitor.visitPackageFragment`. The providers, the mapper, the built-ins lookup and the visitor all type fragments as `PackageFragment`. Meanwhile `PackageFragmentProvider` and `ModuleDescriptor.getPackage(...).fragments` come from the `kotlin.reflect.jvm.internal.impl.descriptors` package. That package probably deals in `PackageFragmentDescriptor`, so the local name does not line up with what these sources hand back.

Adding an alias or an adapter would leave two names for one idea. I would rather implement `PackageFragmentDescriptor` directly in the base class and import it. Then I would retype every use of the local name the same way. That covers `CompositePackageFragmentProvider`, `PackageFragmentListProvider`, `PackageFragmentMapper`, `FindFirstInstanceLambda` and the `DescriptorVisitor` overload. In `DescriptorVisitor` the container type also moves to `KDeclarationContainer`.

The mapper calls `PackageFragmentDescriptor(...)` as if it were a constructor. That call still needs a check. A test should confirm that `accept` still reaches `visitPackageFragment`. It should also confirm that the list provider still returns only the fragments whose `fqName` matches exactly.